The five "random N colours" queries (Japan, Android, iOS, Material, Web) each repeat the full cursor-to-object mapping that the matching "all rows" getters already do. Any change to how a table's columns map onto its colour class has to be made twice, and the random results can quietly drift from the full lists. I want each random query to return exactly the same kind of rows as its full-table getter, just a random selection of at most n of them in random order. Callers must see no other change in what they get back.

Right now each getXxxColorRandom(int n) builds its own RoomSQLiteQuery with "ORDER BY RANDOM() LIMIT ?". It binds n, runs it through DBUtil.query, looks up column indexes, and fills new objects field by field. That copies the per-table mapping the full-table getters use. The Japan version maps name2 onto title. The Material version builds MaterialColor(false) and reads type. These are the details most likely to drift when maintained in two places. The class comment says these are read-only queries over prebuilt tables, so the data is fixed and probably small palettes.

The root issue is the duplication, not the SQL. I could pull the mapping into a per-type row helper shared by both getters. That still leaves ten query bodies and five helpers. The simpler route is to make each random getter call its existing full-table getter (getJapanColors, getAndroidColors, getIosColors, getMaterialColors, getWebColors) and choose rows in Java. Then there is one mapping per table, and the random results match the full lists by construction. The cost is loading the whole table to return n rows. For fixed palette tables I expect that is fine, but I should confirm the table sizes before relying on it.

I'll add one private static generic helper that takes the list and n. It shuffles with Collections.shuffle and returns a new ArrayList copied from subList(0, Math.min(n, rows.size())). Copying matters. A bare subList is a view onto the larger list, which keeps it alive, and its structural changes write through to the backing list. Shuffling in place mutates the list the full getter returned. That is fine only if those getters build a fresh list per call and don't cache one. I need to check that, because a cached list would have its order scrambled for everyone.

For edge cases, an empty table gives an empty result. If n is greater than or equal to the row count, all rows come back shuffled, matching what LIMIT did. n of 0 gives an empty list. A negative n is different. SQLite treats a negative LIMIT as no limit, but here Math.min yields a negative end index and subList throws. I should look at the callers to make sure they never pass a negative count. Rows are still mapped by the same full-table getters, so nullable string columns behave as those getters make them behave.

Nothing else has to change. The method signatures and return types stay the same, so callers are untouched. I need to import java.util.Collections. The RoomSQLiteQuery, Cursor, CursorUtil and DBUtil imports are still used by the full-table getters, so they stay.

A test should pin down several things for each table. The result size must be min(n, row count). Every returned row must equal a row from the full getter, with title, type and colorHex populated the same way. There must be no duplicates. n of 0 must give an empty list, and an n above the table size must return every row. A repeated-call check that the full getter's order is unaffected would catch the caching risk. Randomness itself should be asserted only loosely, for example that the set of ids is always a subset of the full table's ids.